The use handler of the Herobrine debug item is very hard to read. Its locals carry meaningless names like f, f1 to f10, d to d3, vec3d, flag and movingobjectposition. The spawned EntitySucker is even held in a variable called entityminecart, which suggests the wrong thing. Anyone trying to follow the aim ray, the entity-blocking check or the placement logic has to work out each value by hand. I want the method renamed into readable terms, with comments kept accurate, and with exactly the same in-game behaviour as today.

The handler first sets the global HerobrineMod.debug and canSpawn flags. It then builds an eye position from the player's previous and current coordinates, using an interpolation factor of 1.0. That factor collapses each interpolation to the current value, plus 1.62 minus the player's N offset on the vertical axis. From the two rotation fields it builds a look direction through ls.b and ls.a, which are probably cosine and sine, after scaling by pi/180. It casts a ray 5 blocks long with par2World.a, and it returns early if nothing is hit. It gathers entities in the player's box stretched along the look vector and grown by 1, and it treats the use as blocked if any collidable entity's grown box contains the ray start. If the hit type is atb.a, it takes the block coordinates, steps y down by one when the block there matches aqz.aX.cF, and creates an EntitySucker at the block centre one unit up. It snaps the yaw to a multiple of 90, rejects placement if anything overlaps the shrunken box, adds the entity only when par2World.I is false, and decrements the stack unless bG.d is set.

None of that is wrong. The issue is that every local is named by type and index, so the meaning of each value has to be rebuilt from the arithmetic. The worst case is entityminecart, which holds an EntitySucker and points a reader at the wrong class. Other examples are d1, which is actually the eye height, and flag, which really means "an entity is in the way".

I only rename locals: the interpolation factor becomes a partial-tick name, f1 and f2 become pitch and yaw, and d, d1 and d2 become eye coordinates. The two ray endpoints become start and end, the trig results become cos/sin and horizontal/vertical components, and d3 becomes the reach. The result becomes hit, flag becomes blocked, f9 becomes a margin, and the coordinates become x, y and z. I leave the single-letter field and method names on the player, world and helper types alone, since they belong to other classes and their meaning is unclear to me here. I also keep the do/while loop and the early returns exactly as they are. Turning the loop into a for-each, or pulling the ray-trace into a helper, might read better. But either change risks a subtle behaviour change in a method with no tests around it, and the goal is pure readability.

Some spots need care so the rename stays faithful. The reach value is used twice, once for the ray end and once for stretching the entity search box, so both uses must point at the same variable. The start vector is both the ray origin and the point tested against each entity's box, and must stay one object. The partial tick is also passed to the player's j call for the look vector. The sign on the horizontal component, the negated cosine of pitch, has to be kept, not folded into a friendlier name that hides it.

The comment about the factor equalling 1 names the old variable, so I update it to the new name. I also wrap the long entity-list call over more lines. The other comments describe behaviour and stay correct as written. Nothing outside this method refers to these locals, so no other file needs to change.

The method has no unit tests, and a pure rename needs no new one. What has to hold is that the code compiles and that in-game use gives the same result as before. The sucker should appear on the targeted block, or one lower on the special block. It should face the same snapped direction, nothing should spawn when an entity stands at the eye point, and the stack count should drop the same way in survival and creative.